The Facebook login action answers too early. Right after opening the login screen it replies OK with whatever user details are stored at that moment. It even sends OK after an error if opening the screen fails. So the JavaScript side gets stale or empty details and has to call login twice to see the signed-in user. Login should answer once, after the login screen has finished, with the fresh user details.

Right now the login case in execute fires a plain startActivity for FacebookCallActivity with CLEAR_TOP. Then it falls straight through to new FacebookClass().getUserDetails() and wraps that in an OK PluginResult. Nothing waits for the activity, so the details come from before the user signs in. Because that call sits outside the try, the OK is also built after error() has already been sent when starting the activity throws. The test today works around this by calling login a second time to get the real details.

I want the call to stay open until the login activity is done. Cordova supports this directly: cordova.startActivityForResult with the plugin as the receiver, then an onActivityResult override. So execute returns NO_RESULT with keepCallback set, and stores callbackId in a field. onActivityResult reads the user details then and calls success on that stored id. I set the keep-callback flag and store the id only after the start call succeeds. That way the catch path leaves just the error. I don't look at resultCode yet. Reading the details anyway matches the old behaviour.

The test harness's runStarted has to use getNextStartedActivityForResult and feed the result back through receiveResult. The test then checks that the first call gives NO_RESULT with no message, and that the logged callback carries the user details.